In BatterySaverActivity, the handler's progress-dots case stores the progress phase in a local variable named `i`. That name says nothing about its meaning. The variable should have a descriptive name so the dot-cycling logic reads clearly, with no change in behavior.

In the `case 101` branch of the handler, the code takes `msg.arg1 % 3` and stores it in `i`. It then sets `mTvResidue` to "...", "." or ".." depending on whether that value is 0, 1 or 2. The comment above explains the cycling, but `i` reads like a loop counter, so each comparison makes the reader look back to see what it holds. I'm renaming it to `dotPhase`, which says what the value is: the position in the three-step dot cycle. I'm keeping the if/else chain and not restructuring it into a switch or a lookup array. This is meant as a pure readability change, and a rename keeps the review small and the behavior plainly identical.

The rename stays inside this case block, so nothing else in the file refers to the old local name. The trailing else branch and its contents stay as they are. A test, if one exists, should confirm that arg1 values of 1, 2 and 3 still produce ".", ".." and "...".